The quick-login screen fragment calls its database and event-bus libraries through unclear one-letter names, FlowManager.d(...) for the model adapter and EventBus.b().b(...) for posting. These are not the names the DBFlow and greenrobot EventBus libraries publish, so the screen cannot be built or read against those libraries. The same pattern shows up in the other login screens and some payment code. I want all of these calls to use the libraries' documented public calls while behaving exactly as they do now, so the login flow builds again and stays maintainable.

Today the fragment does two kinds of side work around login. It records click statistics by building a StatisticsClickInfo with a code string and the value 2, then inserting it through FlowManager.d(StatisticsClickInfo.class). It also tells the host screen what happened by posting LoginHolder and IntHolder objects through EventBus.b().b(...). The statistics go in on a successful WeChat login (TF_BP_APP_C_005), on the login button (TF_BP_APP_C_013), on each of the QQ, Sina and WeChat buttons, and when the verification code is sent successfully (TF_BP_APP_C_014). Back and password login post LoginHolder(0), register posts LoginHolder(1), and a successful login posts IntHolder(4) and then LoginHolder(6).

The problem is only naming. FlowManager.d and EventBus.b().b are unclear and do not match the DBFlow and EventBus calls the code imports. The intent is clear from context, though. The call on FlowManager returns something with insert(model), which is the model adapter, so it should be FlowManager.getModelAdapter. The EventBus chain fetches the shared bus and sends an event to it, so it should be EventBus.getDefault().post.

I could add a small helper, such as a method that records a statistic code or posts a holder, and route every call through it. That would cut repetition, since the same two lines appear many times here and in the sibling screens. But it would change the structure of several files at once and mix a refactor into what should be a pure rename. I will keep each call where it is and only swap the names. Then the behaviour is easy to compare: the same adapter receives the same insert, and the same bus receives the same event, in the same order.

Order is the main thing to keep. In the verification-login success path, IntHolder(4) is posted before UserPrefs and the account object are written. LoginHolder(6) is posted after navigateAfterLogin and just before getActivity().finish(), and that finish closes the host activity. Statistics inserts for the login and social buttons happen before the work they describe, so a click is recorded even if the request then fails. The login button still passes the input untrimmed, unlike sendVerificationCode, and I will not touch that in this change. The WeChat listener is still set before the WeChat login starts.

This screen cannot build on its own once it uses the real names, because QuickLoginActivity, LoginFragment, LoginGuideFragment and the AliPay helper use the same unclear calls. They need the same treatment. The AliPay helper also uses unclear RxJava types and operators and an API method name that need matching changes. Any other file that still calls the one-letter forms still needs a look. A search for FlowManager.d( and EventBus.b() across the project should come back empty before I'm done.

A test should pin down which event each click posts. iv_back and account_password_login post LoginHolder(0), goto_register posts LoginHolder(1), and a successful login posts IntHolder(4) before the user id is stored and LoginHolder(6) before the activity finishes. It should also check that each social button and the successful code send insert one StatisticsClickInfo row with the expected code string and value 2. A subscriber registered on EventBus.getDefault() and a query on the StatisticsClickInfo table are enough to observe both.